In the TikTok connector's social-message handling, the display type is computed through a throwaway intermediate variable before a second variable supplies the empty-string fallback. This adds noise to a hot parsing path. Fold it into one expression with identical behaviour, so the code reads plainly.

Right now the SocialMessage branch first reads the key from data.common.displayText. If that is null, it falls back to data.displayType and stores the result in d. A second line then turns d into dType, defaulting to an empty string. Only dType is used afterwards: "follow" is checked first, then "share", and any other text emits nothing. The extra name adds nothing. The same kind of tidy-up is going on in other files too: single-use locals are being inlined and a pointless wrapper is being dropped.

I'll chain the whole lookup with elvis operators into one val dType. The order stays the same: displayText key, then displayType, then "". Behaviour is unchanged, including when common or displayText is missing, since obj presumably tolerates null input and str then returns null. A test should feed in messages with only the key, only displayType, and neither. It should check that follow and share emit as before and that an empty or unrelated type emits nothing.